The deferred-call class a3 keeps its state in fields named a, b and c. That makes invoke hard to follow, and the header comment has to explain what each letter means. The fields should have names that say what they hold: the kind selector, the callback and the int index. The returns should also lose their redundant Object casts. Behaviour must stay exactly as it is.

Right now a3 stores its constructor arguments in single-letter fields. The constructor already names them index, kind and callback, but assigns them out of order: kind goes to a, callback to b, index to c. To read invoke you have to map the letters back each time. invoke switches on a. Kind 1 returns List.B5(b, c). The default branch returns List.N6(b, c). Case 0 sits after default and has no return, so it invokes b with c boxed and then falls out to the Unit.INSTANCE return. I'm renaming the fields to kind, callback and index to match the constructor parameters, and updating the header comment to use those names. I'll leave the switch ordering and the fall-through alone, because changing them is a behaviour question and this is a readability pass. The (Object) casts on the List calls are redundant for an Object return type, so I'll drop them.

The fields are public and final. Any other code that reads a3.a, b or c directly would break, so I still need to check for such uses. The same naming cleanup applies to t, whose selector field becomes kind. It also applies to constructor parameters in a5 and a2 that carry misleading names. A test should pin down three things. Kind 0 calls the callback once with the boxed index and returns Unit. Kind 1 returns B5's result. Any other kind returns N6's result.